The round-trip test covers field and method type changes, modifier changes, constructor changes and newly added top-level classes. It never checks that renaming a method, or removing a top-level class from its source, shows up in the model. Such regressions could go unnoticed. The test should prove that both changes propagate, and that a removed class's nested classes are dropped along with it.

Today memberChangesAndNewTopLevelClassesReachTheModel connects and then exercises several edits. It changes the type of the count field on cart and sets modifiers on the add method, then asserts the method keys and the "4 void" entry. It changes constructor parameters and adds a Helper class with a field. Nothing tests a rename or a removal. The name also overstates its scope by saying "New" when I want the method to cover top-level classes going both ways, so I'm renaming it to memberChangesAndTopLevelClassesReachTheModel.

After the modifier check I'll rename add to put and assert that the method keys become [put(Object)]. That confirms the old signature is dropped and not left next to the new one. At the end I'll call src.removeClass(cart) and assert that model lookups for both shop.Cart and shop.Cart.Line return null. The nested-class check matters because the model probably keys nested classes separately and could leave them orphaned. Removal goes last so the earlier assertions still have cart available. If the model code doesn't handle these cases yet, the production side will need to change as well.